The season list adapter still sits on the in-house recycler base class and its holder type rather than the standard AndroidX RecyclerView adapter. The other series-related adapters are moving to the standard type. This one should do the same, so that one consistent adapter type runs through the code and the old wrapper can eventually be dropped.

SeasonListAdapter currently extends RecyclerAdapterBase, and its generic onBindViewHolder takes a RecyclerViewHolder, which it casts to SeasonViewHolder before handing off to the typed overload. I'm moving the sibling adapters (category, episode, grid, list) onto RecyclerView.Adapter<RecyclerView.ViewHolder>, so this one should match them. I keep the same shape: the class extends the AndroidX adapter, and the override takes RecyclerView.ViewHolder and still casts.

I'm deliberately not making the adapter generic over SeasonViewHolder, even though the cast suggests I could. The siblings keep the wildcard-holder pattern, and staying in line with them keeps the change mechanical. The cast still depends on onCreateViewHolder producing only SeasonViewHolder, and that needs a look. SeasonViewHolder probably has to extend RecyclerView.ViewHolder now, and whatever it extended before may need changing too. It's also worth checking that the remaining overrides, such as getItemCount, still compile against the new base. A test should bind a few positions and confirm the ProgressListener wiring behaves as before.